Clean up the image-fitting code in PhotoActivity so it is easier to read. Today the screen-size helper is imported under the misleading alias `ResourceNames`, although it has nothing to do with resource names. The local screen aspect value is misspelled `screenRadio` when it means a ratio. The scaling helper also stores its result in a throwaway variable just to return it. These names mislead whoever reads or changes the photo beauty screen. Behaviour must stay exactly the same.

In `init()`, PhotoActivity decodes the image at `path` and compares its width-to-height ratio with the screen's ratio. If the image is proportionally wider, it scales to the screen width and passes the result through `scaleImgMax` into `BeautyData.curBitmap`. Screen dimensions come from `util.ScreenUtils`, but the import aliases it as `ResourceNames`. That name suggests resource lookup, so a reader has to trace the import to see that `getScreenWidth` and `getScreenHeight` are screen measurements. The local `screenRadio` is a typo for ratio, which matters next to `imageRatio` in the comparison.

I drop the alias and call `ScreenUtils` directly. Renaming the class itself, or adding a wrapper, would reach beyond this file for no gain. I rename `screenRadio` to `screenRatio` at its declaration and in the `imageRatio > screenRatio` check. In `scaleImgMax` I return `Bitmap.createBitmap(...)` directly instead of assigning it to `resizedBitmap` first. The arguments stay identical: the source bitmap, origin 0,0, the original width and height, the scale matrix, and filtering on.

I have to replace every `ResourceNames` reference, since the import no longer defines it. That includes the uses in the branch where the image is not wider than the screen, which probably also call it. The compiler will flag any I miss. No test needs new assertions because behaviour is unchanged. Any existing check should still show that a wide image ends up at screen width with its aspect preserved.